The group loader thread fills the group table straight from its background thread. It sets the checkbox and group cell renderers and adds one row per group that way. Swing components should only be touched on the event dispatch thread, so this can race with painting and user input and cause erratic display or exceptions. The table updates should happen on the event thread, in the same order as now.

GroupLoader extends Thread. It sets the cell renderers on columns 0 and 1 of panel.groupTable before the internet connection check, because the comment wants checkboxes and icons drawn even if loading stops early. Later it loops over the groups and calls addRow on the DefaultTableModel with "false" and the group name. All of this runs off the event thread. The model fires table events to the JTable from that worker, and that is probably where any glitches come from. I will wrap each table touch in SwingUtilities.invokeLater. I prefer this to invokeAndWait because the loader has no need to block on each row, and invokeLater keeps the worker from stalling the UI or risking a deadlock. Events queued this way run in FIFO order, so the renderers are still set before any rows arrive and the rows keep their order in the list. I will add a sentence to the existing comment to say so.

The lambda captures group, which is a fresh local on each pass, so that is fine. The connection-check and error paths still queue the renderer updates first, as the comment intends. Other direct table use in this file, and any caller that reads the row count right after the thread ends, still needs a look, because rows now land asynchronously. A test should wait on the event thread, then check that the rows are there in order and that the renderers are set.